The two private fields in CustomNotification that hold the notification "state" values have garbled, misspelled names. This makes the code hard to read and search. Rename them to clear, correctly spelled names, and keep the notification's runtime behaviour exactly the same.

CustomNotification keeps two private String fields, NotificaitontateSateFinish and NotificaitontateSateForeground. They hold "finish" and "foreground", and those strings go into the "state" extra of the intent aimed at WifiService and of the one aimed at MainActivity. The names are misspelled and jumbled, so anyone searching for "Notification" or "State" misses them. I want them to read NotificationStateFinish and NotificationStateForeground. The string values and the "state" key stay as they are, and so do the request codes and the FLAG_UPDATE_CURRENT handling, so WifiService and MainActivity read the same extras as before.

The fields are private, so the two putExtra calls in this class are probably the only uses. I'll still grep the project to be sure nothing refers to them, for example through reflection. The local variables notificaitonIntent and notificaitonIntent1 carry the same typo, but I'll leave them for now so this rename stays small. No test has to change. A quick check that both intents still carry "finish" and "foreground" under "state" is enough.